The stroke-style callbacks in the drawing screen and the matching buttons in the paint style dialog have numbered names like onStroke4, onStroke8 and stroke7Button. These say nothing about the effect each one applies, so the code is hard to read and maintain. The names should describe the effects: shadow, checker shader, dash and jagged line.

Right now the anonymous StylePaintListener in MainDrawActivity implements onStroke4, onStroke5, onStroke7 and onStroke8. The bodies already show what each one does. onStroke4 sets shadowEnabled. onStroke5 installs createCheckerShader. onStroke7 turns on dashEnabled and calls applyDashEffect. onStroke8 layers a corner effect over a discrete effect to get a jagged line. I'm renaming them to onShadow, onChecker, onDash and onJagged. The bodies stay the same.

These methods override the listener interface, so the interface declarations have to change in the same step. Every call site in StylePaintDialog also needs updating, probably inside its onClick. Otherwise @Override fails to compile. In the dialog I'm renaming the button fields to match, and I'm cleaning up the doubled semicolons on the setOnClickListener calls while I'm there. I'm leaving the layout ids stroke_4, stroke_5, stroke_7 and stroke_8 alone so the XML doesn't need touching. A quick check should confirm that each button still triggers the same effect as before.